The screens that load and save a user's recent and pinned services get the current user through an accessor named `getUserId_2`. The name does not say how it differs from other user-id getters, or what it gives back when nobody is signed in. We want a name that states this, without changing which records are read or written.

In `MoreUsedServiceActivity`, the init code calls `getUserId_2` twice: once for the null check on `getMyUsedListById` and once for the parse. With no record, `moreData` stays an empty list. Nothing here is broken. The trouble is the name. A reader cannot tell from `_2` what the getter returns, probably a zero fallback when no user is signed in. That matters because the value is the key for the cached service lists.

I'm renaming the accessor rather than adding a second, better-named one beside it. Two getters would keep the confusion alive. So every caller has to move together: `ServiceFragment`, `ServiceBookActivity`, `ServiceBookNewActivity` and `ServiceViewModel`, for both the DAO lookups and the `setUserId` calls on save. The comment in `ServiceViewModel` that names the old getter also needs updating. Other callers probably exist and still need a look, and the compiler will catch any that are missed. The returned value itself must not change, or existing stored lists would stop being found. A test should pin down that a list saved under the current user, or with no signed-in user, is read back by these screens.